The timeshift playable no longer builds against the updated Playable base and EPG repository. Its clock time uses an unclear Joda type instead of a Duration. It asks the EPG for the current program through a call the repository no longer offers. When it rebuilds itself while recovering from a disconnect, it passes the start time where the session key belongs. Bring it in line so timeshift playback compiles and keeps its session.

TimeshiftStream types its clockTime constructor parameters, in both constructors, with an imported Joda class of unclear name, h_2. The base Playable and the live and recall playables now take a Duration, so I switch the import and both parameter types to org.joda.time.Duration. loadProgramBaseInfo calls epgRepository.getNow(cid). The live playable asks EpgRepository2 for the current program with getCurrentProgram, so I use that and keep the identity map that retypes the result to Single<ProgramBaseInfo>.

The subtler part is the construction tagged Screen.recoveringFromDisconnect. Right after clockTime it passes startTime, a Long?. In the base class the String? slot that follows clockTime is now sessionKey, and this call feeds it the wrong value. The likely effect is a type error, or at best the session being lost on recovery. Passing sessionKey there carries the session into the recovered stream. I will still check the target constructor's parameter order, because this call's order differs from the base class order. Other overrides in this class, such as updateZapiProgress2, setTrackingKey(String?), the channelId property and createFragment's non-null ProgramInfo, probably need the same alignment and need a look. A test should check that a recovered timeshift playable keeps the original sessionKey and clockTime, and that loadProgramBaseInfo emits the repository's current program for the channel cid.